The message list screens mishandle paging. When a later page comes back with no messages, the whole list is replaced by the empty-state screen, hiding messages that were already loaded. The empty screen should appear only when the very first page has nothing. A later empty page should instead tell the pull-up footer that there is no more data. A failed later page should not replace the list either. The observer should also match the load states the list view model now reports.

Today the observer reacts to six states: INITIAL_LOADING, INITIAL_SUCCESS, INITIAL_FAILURE, NEXT_SUCCESS, NO_MORE_DATA and NEXT_FAILURE. It drives the loader and refresh layout through short calls like `a.b(...)`, `l(true)`, `q()`, `s(false)` and `p()`, whose meaning is unclear. The real bug is in the NO_MORE_DATA branch, which switches the loader to EmptyStatusLayout. That branch fires whenever paging runs dry, so a user who scrolls past the last page loses the list they were reading. RecordListViewModel now tells these cases apart. `onPageLoaded` reports EMPTY for an empty page 1 and NO_MORE_DATA for an empty later page, keeping the accumulated records. `onPageFailed` splits FAILED from LOAD_MORE_FAILED. So the observer only needs to map each state to one clear action.

I'll use the readable APIs throughout: `switcher.show` for the status layouts, `showContent`, and the smart refresh layout's `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. SUCCESS now covers both first and next pages, so it finishes both refresh and load-more and shows content. NO_MORE_DATA only closes the footer. EMPTY shows the empty layout and ends the refresh. LOAD_MORE_FAILED calls `finishLoadMore(false)`. LoadMoreListener still posts NEXT_LOADING, which falls into the `else` branch and returns; that seems fine. Tests should pin down four cases: an empty page 2 keeps records and never touches the switcher, an empty page 1 shows EmptyStatusLayout, a page-2 failure leaves the list in place, and a page-1 failure shows ErrorStatusLayout.